The WeChat top-up screen (WxPayAdd) accepts a lone "." as an amount and goes on to the payment step instead of telling the user to choose an amount. It also registers with EventBus but never unregisters, so a closed screen can still receive events. Both should be fixed.

WxPayAdd registers itself with EventBus in its setup code, and the handler below it calls finish on the main thread, but nothing ever unregisters it. Each visit therefore leaves a destroyed activity on the bus, and it can still react to later events. I'll override onDestroy, unregister there, and then call super. MyWalletActivity is getting the same pairing, so both screens will follow one pattern.

In onPayClick, the only guard is TextUtils.isEmpty on the text of amountEdit. A field holding just "." gets past that check and reaches the payment-type switch. It is not a usable amount, and whatever parses it later will probably fail. The smallest fix is to treat "." the same as empty and show the same "请选择充值金额" toast. SendRedPacketActivity is getting that same check, so I'm matching it rather than adding a parse-and-catch step here. A test should check that "." and "" both show the toast and never reach the switch, that a valid amount still does, and that the screen is unregistered from EventBus once it is destroyed.